Several helpers pass Android system-service names and window flags as bare string literals and raw numbers. One example is the running-services check, which calls getSystemService("activity"). A reader has to keep comments in sync to know what each value means. Readers should see the named platform constants instead, and behaviour should stay exactly as it is.

The running-services check in ServiceUtils fetches the ActivityManager with getSystemService("activity"). A comment explains that this is the value of Context.ACTIVITY_SERVICE. It then asks getRunningServices for Integer.MAX_VALUE entries so that every running service comes back. The string only works because it happens to match the platform constant. A typo would compile cleanly and return null at runtime. Referencing Context.ACTIVITY_SERVICE directly makes the intent self-evident and lets the compiler catch mistakes. I could instead just keep the comment, but it would duplicate what the constant name already says. So I drop that half of the comment and keep only the note about Integer.MAX_VALUE. The null checks on context and the returned list, and the loop logic, stay as they are.

This is one instance of a wider cleanup. WifiHelper gets Context.WIFI_SERVICE and Context.LOCATION_SERVICE, plus LocationManager.GPS_PROVIDER. StatusBarUtil gets the named WindowManager.LayoutParams flags and Color.TRANSPARENT in place of raw ints. Any import these files need still needs a look. Since the constants have the same values, a test only needs to confirm that the running-service check returns the same result for a matching and a non-matching class name, and false for a null context.